The tests that pull a pull-to-refresh list each build their own finger gesture, and they do it differently. The driver list test has its own ten-step drag, and its pull-up starts with the list wherever it happens to be scrolled. The tests should pull the same way everywhere, from one shared place. The driver list pull-up should set things up the way a real user would, with the list at its last row, so the "加载成功" check tests loading more and not a chance scroll position.

Today the driver list test has a private `drag` helper. It presses at y 10 for a downward drag or y 400 for an upward one, moves in ten steps and lifts. `ZWSendcarActivityTest` builds its own four-event gesture from the layout's height. `OrderScreens` has a `pull` helper typed to `PullToRefreshLayout` that presses at (100, 200), makes one move by the given amount and lifts. That makes three copies of the same idea with different start points and step counts. If the layout's touch handling ever changes, they can drift apart. `Backend` is already the shared test-support class that every one of these tests reaches for, so I'll move the `OrderScreens` version there, widen its parameter to a plain `View`, and point all callers at it. Its one-move form is the one the order screens already use with a 400 pull.

The refresh half of the driver test keeps its current shape: pull down by 300, then wait for "刷新成功". The load half is where I think the real fault is. The layout probably only starts a pull-up once its list is scrolled to the end, as `OrderScreens.pullUp` and the send-car test both assume. So before idling the looper, I'll call `setSelection` on the list's last position. I'll also pull by -400 to match the other screens, so the gesture probably clears the load distance even with only one move event.

The callers need updating: `LWMyOrderActivityTest`, `OrderScreens.pullUp` and the send-car helper. The send-car test should drop its now-unused `SystemClock` and `MotionEvent` imports, and `OrderScreens` its `MotionEvent` and `PullToRefreshLayout` ones. The test should still confirm that the refresh swaps the first item, and that the pull-up ends on "加载成功".